Editing a business card and saving it without renaming fails with "cardname already exists", because the duplicate-name check matches the card's own name. Edit mode should be able to save the card under its current name. The duplicate block should still apply when adding a new card.

Right now the save method finds out whether any card already uses the entered name and sets isCardNameExist. If that flag is true, it closes businessInfoDatabaseHandler and shows the "cardname already exists" toast, whatever the mode. This check runs before the edit-mode branch. An edit that keeps the name always matches its own row, so the user is blocked. The doc comment above the method describes that both-modes behaviour.

The smallest fix is to apply this early block only when !isEditMode. The method comment says edit mode has its own check further down. I should confirm that check really excludes the current card. If it does, changing how isCardNameExist is computed is unnecessary. I will update the doc comment to match. Tests should cover three cases: editing with an unchanged name saves, editing to another card's existing name is still rejected, and adding a duplicate name still shows the toast.